The interview screen's category tabs need to build, and to show each category's page with the right title. The activity sets up the category pages and refreshes the tab titles through calls that do not match what the interview fragment and the tab adapter provide.

In the category observer, the activity clears fragmentList and titles, then rebuilds them. It creates each page with InterViewFragment().withArguments(i, id). When an adapter already exists, it calls updateTitles and refreshData on interViewTabAdapter. The fragment does not offer withArguments; it has newInstance(position, type). That method returns a separate fragment with "position" and "type" in its arguments, so I use its result rather than the throwaway receiver. It returns a nullable value, so the existing ?.let still fits. The adapter exposes setTitles and notifyChanged, which wraps notifyDataSetChanged, so the refresh branch switches to those.

The adapter holds the same fragments list that the activity mutates in place. setTitles replaces its reference to titles, so the order of the two calls matters: the titles are set first, then the adapter is notified. The surrounding construction and the viewpager assignment stay as they are. I still need to check the constructor call in the other branch. A test should check that after a second category load, the tabs show the new names in order. It should also check that each page's arguments carry its index and category id.